Two problems in AppUtils. Under a locale that writes decimals with a comma, such as German, the size formatters give wrong results: 1500 bytes should read "1.50KB" but probably comes out as "0KB". For document URIs from the external storage provider, a "primary:" id like "primary:DCIM/a.jpg" should resolve to that path under the device's shared storage directory. For URIs from the downloads provider, an id that is not a plain number, like "msf:12", should resolve to no path instead of failing. These helpers feed what users see and which files get opened, so wrong output matters.

In both size formatters, formatSizeDecimal and its 1024-based sibling, each branch formats the value with String.format("%.2f", …) in the default locale. It then reads the text back with toDoubleOrZero to decide whether to drop the decimals. Under Locale.GERMANY the text is "1,50". That probably does not parse, so it falls back to zero, rounds to zero, and the result is "0KB". I am pinning every String.format in those eight branches to Locale.US. Formatting and reading back then use the same decimal point, and the output never depends on the user's language. The other route is to format and parse with the same default locale, but that keeps a comma in strings the rest of the code treats as plain numbers. A test should set Locale.GERMANY, check that formatSizeDecimal(1500) gives "1.50KB", and put the old default back in a finally block.

For document URIs, getRealPath splits the document id on ":" and handles only the "primary" volume; other volumes still fall through to "". I want the primary branch to build its path under Environment.getExternalStorageDirectory(), and I am updating the comment to match. The downloads branch needs a look too. "msf:" ids are not numeric, so turning them into a long for a content-URI lookup probably throws. getFilePathFromUri should give null for them instead.

In Robolectric, DocumentsContract only treats a URI as a document URI if a provider is registered for its authority. So the test first adds ResolveInfo entries under PROVIDER_INTERFACE for both authorities. It then checks that "primary:DCIM/a.jpg" resolves to the DCIM path under the shared storage root, and that "msf:12" resolves to null.